Several Robolectric test classes each carry their own copy of the steps that install the companion "ogamaster" package and of the steps that tap a dialog button, under different names. This duplication should live in one place on the shared test base so every test does the same thing.

Right now ParameterTest and HelpTest build a PackageInfo for "jp.co.miriria.android.ogamaster" inline and install it through the shadow package manager. SettingTest has the same thing as a package-private companion() helper. Dialog buttons are pressed through three near-identical helpers: answer in SettingTest, confirm in DataTest, and press in UpdateTest. All of these classes already extend Host, so I'll move one companion() and one static press(int) into Host and delete the copies. In ParameterTest that means the inline block becomes a call to companion(), and the PackageInfo import goes away.

For press I'm keeping UpdateTest's form, ShadowAlertDialog.getLatestAlertDialog(), because it returns the alert dialog directly. The others cast getLatestDialog() to AlertDialog, and that is not needed. Every version idles the main looper after the click, and I keep that so dialog callbacks finish before the assertions run. The test behaviour itself stays the same. The existing help, parameter, setting, data and update tests should still pass unchanged, and that is the check that matters here. I still need to confirm that no other test class defines its own companion or press, since a duplicate would shadow or clash with the Host versions.